When the client starts and console input is typed or piped in before the world is built, those lines are lost. If the avatar-change's result hears true, it does so when the body enters the new region, and by then the unums shown there may still have no presenters. Input then goes to objects that cannot answer, and the end of input can quit the client before the answers appear. I want a region change to report done only once everything it shows is presented. Lines typed early should then reach their objects in order, and the client should exit cleanly with status 0.

Today `uLocalSetRootCompositor` builds the view on the first call and calls `present` for each child in the root's kids. Each presenter later reports through `incrementCount`, which bumps `myShownCount`. The region-change ingredient passes null as the result and forwards true to `myPendingResult` itself, at the end of `uBodyInNewRegion`, after the async set-root call. So "arrived" means the body moved, not that the view exists. Console lines fed in after that signal can still reach unums with no presenter.

The fix is to let the compositor own the result. After the present loop, if `myShownCount < myPresenters.size()`, I keep `resultARG` in a new field `myShownResult` and null the local, so the code later in the method does not resolve it early. `incrementCount` then forwards `ETrue_$_Impl.trueValue` once the count reaches the presenter count, and clears the field so it fires once. If everything was already shown synchronously, or there are no kids, the result takes the existing path unchanged. This stays inside the first-time branch, so later calls that only reactivate the view behave as before. On the other side, the region-change ingredient passes `myPendingResult` into the call and stops forwarding it. The launcher and the input splitter also have to queue early lines until the default handler exists and hold them until startup completes.

A test should run the shipped realm with all input typed in advance and ended: "Fountain describe" and an unknown name. It should check that both answers appear and that Boot returns 0.